The payment cards test for the account tab has two weak spots. It reports an expired sign-in cookie by calling the wallet fragment's error handler directly, so it never shows that a message from the page, arriving through the web view's JavaScript bridge, reaches the wallet and makes the guest re-authenticate. It also looks up the payment cards row right after sign-in, before the list may have refreshed. The test should send the expiry the way the page really does, and it should wait for the row to appear.

Right now the test signs the guest in and then looks for the payment methods row in the recycler view at once. If the row is missing, it fails through assertNotNull. After sign-in, the account list probably rebuilds asynchronously, so a single lookup can race the refresh. AppComponents.await is already used elsewhere in this test to poll a condition, so I'll use it to poll `row(signedOut, ...)` until the row is non-null. The lambda can't assign to a local variable, so I'll keep the found view in a one-element array and click it after the wait succeeds.

The bigger gap is the expiry path. The test calls `wallet.didReceiveError(...)` itself, which skips everything between the page and the fragment. It never checks that the web view has the hybrid bridge installed, that the bridge sends messages on to the page-events plugin, or that the wallet registered that plugin. I'll get the bridge object from the shadow web view with `getJavascriptInterface(HybridCoordinator.BRIDGE)` and cast it to `HybridCoordinator.Bridge`. Then I'll call `postMessage("PageEventsPlugin", "error", payload)` with the same authCookieExpired JSON the test sends now. If the wallet never registers the plugin, the message goes nowhere and the final await fails; if the bridge isn't attached, the lookup returns null and the call to postMessage throws a NullPointerException. That is the behaviour I want pinned down.

The check at the end stays as it is: it waits until the child fragment in payment_cards_fragment is no longer the old wallet, meaning a fresh wallet screen has loaded after re-authentication. I still need to check that postMessage's signature and the plugin name string match what HybridCoordinator really dispatches on. I also need to check whether the bridge runs on the main looper, so the await can see the change. The class Javadoc should say that the expiry arrives over the bridge.